Network availability checks are spread across several helpers. SettingsLoader, the Xtc service and the auth activity each ask "is the network up?" in their own way. We want every caller to rely on one common network-availability check, so that all of them behave the same and the duplicate helpers can go.

SettingsLoader.load currently bails out with a default SettingsResult when app.net.NetworkChecker.isConnected reports no connection. IXtcServiceImpl and XtcAuthActivity do the same job with a different class, network.status.NetworkChecker.isNetworkAvailable. So two helpers with similar names answer one question, and they may not agree on edge cases. For example, "connected" and "available" can differ while the network is still coming up. I'm moving all three callers to NptUtils.isNetworkAvailable and dropping isNetworkAvailable from network.status.NetworkChecker. That class stays, because detectNetworkType still lives there. Simply keeping one of the two existing NetworkChecker classes would still leave two overlapping helpers.

In SettingsLoader only the import and the guard change. The early return of def stays as it is. I still need to check whether app.net.NetworkChecker has other callers before I treat it as dead. A test should confirm that load returns the default result when NptUtils reports no network, and goes on to read ctx_info otherwise.